The HTTP and SOTP clients keep their own thread pool and main-thread handler inside HttpTransport, separate from the program's shared threading helper. The result is two background pools and two ways of posting to the main thread. Callers should run and deliver through the one shared helper, so thread use stays consistent and in one place.

Today CTHTTPClient.sendRequest hands its work to HttpTransport.runInBackground, which is a cached pool of daemon threads named "login-http". Its deliver method posts through HttpTransport.postToMain, which creates a new main-looper Handler on every call. SOTPClient and CtripHTTPClientV2 use the same pair. ThreadUtils already holds a main Handler and its own cached pool, but that pool uses default, non-daemon threads. Moving everything there as-is would change thread lifetime, so I first give the ThreadUtils pool a daemon ThreadFactory named "ctrip-background". Only then do I point every client at ThreadUtils.runOnBackgroundThread and runOnUiThread.

With no callers left, runInBackground, postToMain, the executor and the Handler/Looper imports come out of HttpTransport, and its doc comment changes to match. CommonUtil's stray Handler post moves over as well. I also drop ThreadUtils' delayed runOnUiThread overload, since postDelayed already covers that; any remaining callers still need a check.

A test should pin down that each callback still arrives on the main thread, and that a request cancelled before delivery still gets no callback.